In VoiceRecorderBottomSheet, the Lottie composition factory is imported under the short alias e0. This makes loadAnimation hard to read, because it is not obvious that e0 loads a Lottie animation from assets. The factory should be referred to by its real name so the code reads clearly.

Right now the file imports com.airbnb.lottie.LottieCompositionFactory as e0. loadAnimation calls e0.fromAsset with the context and "recording_audio_anim.json", then attaches onAnimationLoaded as a listener. The alias hides what the call does. I'll drop the alias and call LottieCompositionFactory.fromAsset by its real name. The arguments and the listener stay exactly the same, so behaviour doesn't change.

LottieComposition is also aliased, as k, and z8 is an unclear import. Cleaning those up would touch more of the class, and I don't know where else they are used in the file. So I'm limiting this to the factory alias. Before I finish I need to search the file for any other use of e0, because each one has to be renamed or the file won't compile. No behaviour changes, so a successful compile and the recording animation still loading when the sheet opens are enough to confirm it.